The fake incoming-call screen test only checks that the anchor's name appears and that answering leads to the coin offer. It never checks, at an ordinary phone size, that the answer and refuse buttons are actually on screen. Users need to see and reach the Answer button, so the test should fail if the layout pushes it out of view.

Right now fakeIncomingCallShowsTheAnchorAndAnsweringMeetsThePayOffer runs at Robolectric's default screen. It asserts that the follow lands on FakeIncomeActivity and that "Lina" is among the texts, then clicks fake_video_wait_receive_svga. A click on a view that is laid out off screen, or that is cut off, still succeeds in that runner. So the test would pass even if the answer button sat below the fold on a real phone. I want it to run at a phone-sized qualifier, w360dp-h640dp, and to assert what a user actually sees.

DialBackActivityTest is gaining a shared assertAnswerNearTheTop(AppDriver). It checks that the answer and refuse views are on screen and that the answer sits in the top half of the root view. It also checks that the view right after the answer in its row is on screen and reads "Answer". The dial-back screen appears to use the same ids, so I reuse that helper here rather than write a second copy. I call it before the click, so the check covers the screen as it first shows. The existing balance and price assertions stay as they are. If the fake screen orders the caption differently in its row, the cast to TextView or the text check will fail, and that needs a look.